Deleting an access user in the access manager freezes the screen until the server answers. On a slow server the confirm button does not return, and the user has no feedback during that time. The delete should run without blocking the UI. The success or failure toast and the list refresh should follow once the server replies.

Right now the dialog's onClick runs client.connect(), client.delAccess(accessName) and client.close() directly on the main thread. It then starts ThreadOnLoad if the delete succeeded and shows a toast based on the result. So a slow server blocks the UI thread inside the button handler. I'll move the network calls onto a plain background Thread. It will capture the result in a final boolean and post the toast and the ThreadOnLoad refresh back through runOnUiThread, because showToast and the list reload belong on the UI side.

Doing this creates a second thread that can touch the shared client while ThreadOnLoad's connect/getAccessList/close sequence is running. Both sequences open and close the same connection, so interleaving could close one in the middle of the other. I'll wrap each connect…close block in synchronized(client) so they run one after another. A test should hold the server busy while confirming. It should check that the dialog returns first, then that the success toast appears and the list ends up empty once the server answers.